In LubanUtils.compress, the BitmapFactory.Options variable is called `o`, a one-letter name that is hard to read, especially in the sample-size loop. Give it a descriptive name so the decoding logic reads clearly, with no change in behaviour.

Right now compress builds a BitmapFactory.Options named `o`. It decodes only the bounds, then doubles inSampleSize while the larger of outWidth and outHeight divided by inSampleSize is still above MAX_SIDE. Then it decodes the real bitmap with the same options when the path points to a file. The short name hurts readability, mostly in the loop condition where it appears three times. I'm renaming it to `options`, which matches the BitmapFactory.Options type name and says what the object holds. I'm not touching the logic. The null-path check still comes after the bounds decode, and the loop condition stays exactly as it is.

This is a pure rename. Every use inside compress has to change together: the bounds decode, the loop, and the final decodeFile call. I should confirm no other `options` name in scope shadows or clashes with it. Behaviour doesn't change, so existing compression tests should pass as they are, and I don't need a new test.